In the online music list, a track that is already downloaded shows its download control as "downloaded" and is disabled, but it looks the same as an active download button. Users cannot tell at a glance that it no longer responds. It should look visibly dimmed when the file is present.

In OnlineMusicAdapter's bind code, tvDownload takes its text from whether `file` is null, using music_download or music_downloaded. It gets setEnabled(file == null), and its click listener still forwards to listener.onDownloadClick. Disabling the view stops clicks, but it probably does not change how the view looks, since plain text views often have no disabled colour state. So a downloaded row looks just as tappable as one waiting to download. I want the view's look tied to the same condition. I could add a colour state list or a disabled background, but that means touching resources and perhaps other screens. Setting the alpha to 1f when `file` is null and 0.5f otherwise is local and keeps the visual state in step with setEnabled.

Because rows are recycled, the alpha has to be set on every bind, both ways, and not only when the file exists. Otherwise a reused view would stay dimmed. A test should bind one row with a downloaded file and one without. It should check that the downloaded row is disabled at alpha 0.5 and the other is enabled at alpha 1.